The HTML entry screen has several problems. An entry with no content crashes it. Links get added to the content, but the text's own formatting (bold, italics, existing links) is dropped. A section's footer HTML appears above the entry body instead of below it. Leaving the screen crashes if its ad never finished loading. Entries should show their original formatting with links added, footers should sit at the bottom, and closing the screen should never crash.

Right now the content string comes from entry1.getContent().replaceAll, so a null body throws before anything renders. I'll treat null as an empty string so the rest of the pipeline runs unchanged. The linkify step builds its SpannableString from markup.toString(), which flattens the Spanned returned by Html.fromHtml to plain text. Every span from the source HTML is lost before Linkify.addLinks runs, and when links are found the HTML built afterward has none of the original markup. Building the SpannableString straight from the Spanned keeps the existing spans, and Linkify adds its URL spans on top. Whether anything later converts it back with the formatting intact still needs a look. I'll also check how existing anchors in the content behave after linkifying.

The footer is appended inside the navSec block, right after the header and before formattedHTML, so it lands above the body. I'll move the footer append after formattedHTML and guard it with navSec != null, because outside that block navSec may be null.

In teardown, adView.getParent() is cast and used directly. An ad that never loaded was never attached to web_ad_marker, so the parent is null and removeView throws. The tab activity and the main activity also call removeView on the parent without a null check, and I'll add a null-parent check here. I'll still destroy a WebView ad either way.

Tests should cover a null-content entry, content with bold text plus a bare URL (both must survive), footer ordering, and finishing the activity before the ad loads.